The path-finding code that builds the three-leg connection between two matching tiles is hard to read because its names mislead. The middle leg is held in a variable called `inside`, even where it comes from the search that goes outside the board. Other nearby names have the same problem, such as `ary`, `H`, `color`, `shape_mode` and swapped direction names. Readers and reviewers lose time working out what each value really is. I want names that say what each value holds, with exactly the same behaviour: the same paths found and the same segments drawn.

When two tiles connect through three legs, the current code gets the middle leg from one of two searches. In the first branch that search is `OutsideThreeLines`. In the else branch it tries `InsideThreeLines` first and then falls back to `OutsideThreeLines`. Either way it builds the two outer legs. `lines[0]` joins the middle leg's `p1` to whichever end point shares its row or column, `lines[1]` does the same for `p2`, and `lines[2]` is the middle leg itself. All of this lives in a local named `inside`. The name is wrong in the first branch and in the fallback, and the comment above the first block already calls this segment "the middle leg".

The fix is to rename the local to `middle` everywhere. I also considered a pair of names, `inside` and `outside`, that follow which search produced the value. That fits badly, because the else branch reuses one variable for both calls. What the code then does with the value is the same whichever search found it. So one name that says what the segment is, not where it came from, is the honest choice. The three blocks that build the outer legs are identical, and that suggests pulling them into a helper. That would change the structure, not just the naming, so I am leaving it for later and keeping this to names.

There are no edge cases in the behaviour, since nothing changes: not the comparisons on `x` and `y`, not the order of the two searches, not the array slots. The mechanical risks are missing a use or breaking scope. Each branch declares the variable separately inside its own block, so both declarations need the new name. The reassignment in the else branch, `middle = OutsideThreeLines(...)`, has to stay an assignment, not a second declaration.

The same cleanup runs through related classes. `Brush` takes its `Segment[]` as `lines` and assigns `this.lines`. `Example` calls its mode `pack` and its array parameters `segments` and `values`. `Board` uses `lastAlpha` for the saved batch alpha and `path` for the result of `GamePlay.TwoPoints`. It also uses `top`/`bottom` in the vertical pulls and `u`/`v` parameters that match whether they index rows or columns; I will drop the comment that only existed to explain the old, misleading parameter names. The stray semicolon after the `VIEW` enum goes too. I still need to look over the rest of `GamePlay` for the same `inside` naming in the helper methods.

Since this is meant to change nothing, a test should pin down the output shape of `TwoPoints` for a three-leg case. `lines[2]` should equal the segment the search returns. `lines[0]` and `lines[1]` should each start at an end of that segment and reach the end point that shares its row or column. The test should cover both the inside-first path and the outside fallback, so a slip in either branch would show up.